The settings panel builds its menu callbacks (back actions, help, about and the two extra settings actions) from a class called StateHolder. That name is misleading. The class holds no state. It is a small menu-selection callback that passes a fixed kind to the menu-target handler. Anyone reading SettingsPanelContent, or the comments that explain why these callbacks survive an appState change, has to look up the class to learn what it does. Please give it a name that says it is a settings menu action, and keep the panel's behaviour exactly as it is.

Today SettingsPanelContent builds every menu callback the same way. It asks the composer whether onMenuTargetChange changed through composer.f, reads the remembered slot with composer.Q, and, if the key changed or the slot holds the empty marker, creates a new StateHolder(onMenuTargetChange, kind) and stores it with composer.l0. The result is cast to Function0 and passed to SettingsContent, SearchResults, FavoritesScreen, HelpComponents.HelpScreen or SettingsBackHeader. The kinds used are 4 and 5 for the last two SettingsContent slots, 6 for the search back action, 0 for favorites, 1 and 2 for the help screen, and 3 for the settings back header.

The problem is only the name. StateHolder extends MenuSelectionAction and adds nothing except a constructor that forwards onSelect and kind to super. Its doc comment already calls it the menu callbacks SettingsPanelContent builds, with the same kinds as MenuSelectionAction. The inline comments in the panel then say "These StateHolder callbacks…", which suggests stored state that does not exist. Calling it SettingsMenuAction fits the doc comment and the way it is used. I also want to check the listed kinds against the 3 passed for the back header, but that is a separate matter.

The code suggests another option: drop the subclass and construct MenuSelectionAction directly, since the subclass adds no behaviour. I am not doing that here. A pure rename keeps the type that marks these as settings-panel callbacks and keeps the doc comment tied to a class. It also leaves every call site structurally the same, so review comes down to checking that each kind is unchanged. Merging the two classes would probably be harmless, but it would widen the change and touch the base class's users. That can happen later if it still looks useful.

Behaviour must not move. The remember keys stay composer.f(onMenuTargetChange), so an appState change still does not rebuild these callbacks, and a new onMenuTargetChange still does. The kinds passed at each site stay the same. The Function0 casts depend on MenuSelectionAction, which is unchanged. SettingsContent still takes the two actions in its last two callback slots, as the comment about argument order says. I am also updating the wording of both comments, because a stale class name in a comment that explains recomposition would mislead the next reader.

Beyond this file, the class itself moves to its new name with the same constructor signature. Every other reference to StateHolder in the project has to be updated or the build breaks, which is the easy part. What needs a real look is anything that names the class as a string: shrinker keep rules, reflection, or logging that prints class names. A rename would silently miss those. I also need to make sure no unrelated class is also called StateHolder before I search and replace.

A compile is the main guard for a rename. A behavioural test is still worth having so later refactors keep the mapping. It should check that each callback the panel builds calls onMenuTargetChange with the expected kind: 4 and 5 for the SettingsContent actions, 6 for search back, 0 for favorites, 1 and 2 for help, and 3 for the settings back header. A second check should confirm that the remembered instances are reused across recompositions where only appState changes, and are rebuilt when onMenuTargetChange is replaced.